The admin URIs of the DAO valve (statistics, debugging, explaining, libraries, metadata) are about to stay closed whenever no role is configured for them. The embedded Tomcat harness used by the batch tests cannot handle that. It has no user or role, it cannot send credentials, and it gives tests no way to configure the valve. Tests need to check two things. With defaults, the admin URIs refuse everyone, including a logged-in user. Once roles are set, a user holding the role reaches them.

Right now the harness builds the THDDAOValve inline in the pipeline, so a test has no way to reach it and set its required roles. The only request helper, get(pathAndQuery), sends a plain GET without an Authorization header. Its callers are probably relying on the valve letting everyone in when a role is empty. Once the empty role means "closed", every admin-URI assertion in the test would fail, and nothing could show that a user with the right role gets through.

I'll keep the valve in a public field so a test can call setRequiredRole, setDebuggingRequiredRole and the other role setters after startup. The valve presumably reads those roles on each request, which makes runtime changes work, but I still need to check that. The user comes from the embedded realm through tomcat.addUser and addRole, with a "daoAdmin" role. I'll add a BasicAuthenticator to the context pipeline ahead of the DAO valve, so the principal is already set by the time the valve checks it.

The context has no security constraints, so I'll turn on preemptive authentication. That way credentials are processed whenever a request sends them, and requests without them pass through as before. Adding a security constraint instead would challenge every request and break the unauthenticated /batch calls.

The existing get keeps its signature and delegates to a new overload that takes "name:password". When that argument is non-null, the overload Base64-encodes it as a Basic header. A public constant holds the credentials.

The test should pin down four things. With default roles, getStatistics returns no statistics to an anonymous caller. With default roles, getMetadata returns no metadata even to the authenticated admin. After all five roles are set, each admin URI answers correctly for the admin. The /batch call keeps working without credentials.